Several fields in the Cell class are named for something other than what they hold. The four vectors created when a cell has rich text parts, and the array passed in as the sub-labels, are confusing to anyone following how rich text and multi-line cells are laid out. The accent colour used for the checkbox tick also needs to follow the renamed colour constant in GameResources. Cell should build and paint exactly as it does now, but with field names that say what each one holds.

Today the constructor stores its subLabels argument in a field of the same name. When richParts is non-null, it allocates four vectors called richSegments, richStarts, richLengths and richColors. The release method nulls all of these along with labels, colors, icon and richParts. Those four names suggest parallel start, length and colour records for a single segment list. I think the code that fills and reads them probably keeps highlighted texts with their positions and plain texts with their positions, so I need to check those call sites before settling on names. The subLabels field seems to hold the cell's lines. The checkbox paint reads GameResources.accentColor, and that constant is being renamed to colorAccent in the same sweep, so Cell has to follow it or it won't compile.

This is a rename only, so behaviour must not move. I'll keep the constructor parameter as subLabels and change only the field it is stored in. The vectors are still created only when richParts is non-null, so cells without rich text keep null vectors. The release method still clears every renamed field. A missed field there would quietly keep references alive.

The fields are package-private, so other classes probably read them directly. I'll search the package for each old name and update every use. A compiling build is the main check. A test should confirm three things: a cell without richParts leaves all four vectors null, a cell with richParts gets four empty vectors, and release nulls them and the lines field. A checked cell should still draw its tick in the accent colour.